In HomeEpoxyController, the loop that builds carousel models keeps a local copy of the "more" sentinel template under a confusing name, moreTemplateRef2. The name hides what the value is. It should read plainly as the sentinel so the see-all check is easy to follow, with no change in behaviour.

Inside the carousel loop, each template is compared by id against HomeTemplateGridSizes.moreTemplate. A match becomes the see-all model. Otherwise the category id decides the card: "template_white" gets a white card and every other category gets a normal card. The sentinel is fetched into a local named moreTemplateRef2. That suffix is unclear and suggests there are other references to keep apart, though this is the only one in the loop. The logic is fine; only the name gets in the way of reading it.

I'm renaming the local to moreTemplate so it matches the field it reads from. The other choice is to inline HomeTemplateGridSizes.moreTemplate into the condition, but that makes an already long nested ternary harder to scan, so a well-named local is better. The local is only used in the id comparison, so that is the one other place that needs updating. Behaviour stays identical, so no new test is needed. Any existing check that the sentinel maps to seeAllTemplate should still pass.